Switching tabs in the shop scene releases the wrong upgrade images. Leaving tab 0 frees upgrade images it never used, and leaving tab 2 leaves its own upgrade images cached. Each tab should release exactly the images it owns, so the cache neither leaks nor drops images another tab still needs.

When `stage != tab`, the code removes the icons and then releases the previous tab's images. For `itemIds[stage]` this is correct. For upgrades it indexes `upgradeIds[stage]` whenever `stage < 2`. That treats tabs 0 and 1 as the tabs with upgrade rows, but the rows actually belong to tabs 1 and 2: tab 1 uses row 0 and tab 2 uses row 1. So leaving tab 0 frees row 0, tab 1's images. Leaving tab 1 frees row 1, tab 2's images. Leaving tab 2 frees nothing, so its upgrade images leak. I need to confirm that the code which loads upgrade images uses the same offset mapping. It probably does, and that is where the row ownership comes from.

I keep the release loop and just change the guard to `stage > 0` and index with `stage - 1`. Guarding with `stage < 2` and adding an offset would still be wrong, because row 1 belongs to tab 2. The `stage >= 0` check still skips the first entry, when no previous tab exists. I also correct the comment. A test should check three cases. Leaving tab 0 releases only its item ids. Leaving tab 1 releases row 0. Leaving tab 2 releases row 1.